In the feedback dialog, view lookups carry explicit casts such as (TextView) and (Button) on each findViewById call. These casts are redundant, since the generic findViewById infers the target type. They should go so the code is cleaner and lint warnings about redundant casts stop, with dialog behaviour unchanged.

FeedbackDialog inflates feedback_dialog_layout and then fetches four views: dialog_content, negative_button, positive_button and go_weixin_tips. Each call is wrapped in a cast to the declared type. findViewById is generic and returns its type parameter bounded by View, so the compiler infers TextView or Button from the assignment target and the casts add nothing. Dropping them is purely syntactic. A wrong type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. The final modifiers, the surrounding try block and the Build.MODEL and MANUFACTURER logic stay as they are.

Other popups and toolbars get the same cleanup at many places where the cast is only an assignment, though DeleteDataPopup keeps several such casts. Casts that sit inside an expression, such as calling getLanguage directly on the lookup result, still need theirs. No behaviour test applies. A compile plus opening the dialog is enough to confirm that nothing changed.